In the partner list, the age badge sometimes shows the wrong style. Once a row has been shown with the highlighted age look (icon, special text colour and pale pink rounded background), recycled rows for partners that should use the plain look keep that styling. Every row's age label should match its own partner, even after scrolling.

In the bind code, one branch gives `tvAge` a compound drawable, a text colour and a rounded `DrawableCreator` background in `theme_secondary_pale_pink`. The other case does nothing, so a recycled view holder keeps whatever the previous item left behind. This is the classic RecyclerView reuse bug. The fix is an else branch that fully resets the view. It clears the compound drawables with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)`, nulls the background and restores the text colour.

I don't want to hardcode the default colour, because it comes from the layout or theme. So in `createBinding` I capture `tvAge.textColors` while the view is still fresh and store it as a tag keyed by `R.id.tv_age`. Later I read it back as a `ColorStateList`. Because the tag is set at creation, the cast in bind won't fail.

A test should bind a highlighted item and then a plain item to the same holder. The plain row should end up with no drawables, a null background and the original text colours.